The error toasts in the booking cancellation screen pass a bare 0 as the duration argument to Toasty.error. Every other toast in the same fragment uses a named Toast constant, for example the success toast uses Toast.LENGTH_LONG. A reader has to know that 0 happens to mean the short duration, and the mismatch makes the code look accidental. I'd like every error toast in this fragment to state its duration with the named constant. Users should see the same short toasts as before, so behaviour does not change. The point is readable, consistent code.

The fragment has two network flows, and each has a response listener and an error listener. The first flow's response listener shows an "Oops!" error toast in two cases: when the server answers with success=false, and when parsing throws. In both cases it calls Toasty.error with the fragment's context, the message, a literal 0 and true. Its error listener maps Volley error types to messages through instanceof checks on NoConnectionError, TimeoutError, AuthFailureError, ServerError, NetworkError and ParseError, again passing 0. The second flow, the cancellation itself, shows a success toast with Toast.LENGTH_LONG on success. In its failure and exception paths, and in its own error listener, it uses 0 too.

The literal 0 is correct in practice, since it is the value Android assigns to Toast.LENGTH_SHORT. It is still a magic number, and it sits a few lines from a call that uses the named constant. A maintainer could easily read 0 as "no duration" or as a mistake. The fix is to replace every 0 in the duration position of these Toasty.error calls with Toast.LENGTH_SHORT. Toast is probably already imported, because the success toast refers to Toast.LENGTH_LONG, so no import change should be needed. I'll confirm that when compiling.

I could pull the repeated call into a small helper that takes the context and message, and that would remove the duplication too. The request is only about stating the duration clearly, though, and a helper would change the shape of several listeners for no behaviour gain. A direct substitution keeps the change easy to review and leaves the surrounding logic untouched.

Everything else must stay exactly as it is. The messages stay the same, including the doubled space in "Oops! Parse  Error.". The first flow uses getContext() and CancelBookingFragment.this.getActivity(), while the second flow's error listener uses getActivity() after its early return on a null activity. The comment in the first error listener says unlisted error types show no toast and leave the loading indicator up, and that behaviour is untouched. In the second error listener, the button-restore code after the instanceof chain still runs for every error type. The failure and exception paths in the cancellation response still re-enable, make clickable and show cancelBtn. I'm only touching the duration argument.

One thing to check is that Toasty.error's four-argument overload takes an int duration and a boolean withIcon. Toast.LENGTH_SHORT is an int constant, so overload resolution stays the same. I should also search the fragment for any remaining Toasty or Toast call with a literal duration, so the result is fully consistent. Other fragments in the project probably have the same pattern, but that is outside this request and would need a separate look.

Since the constant's value equals the old literal, there's no runtime difference to assert. A useful test would be a Robolectric-style check that triggers each error path and checks that a toast appears with the short duration. The same test should confirm that cancelBtn is restored after a cancellation error, which guards against accidental edits while touching these listeners. Compiling and a manual run through a forced network error should be enough to confirm nothing regressed.